On the home screen, pull-to-refresh stops spinning as soon as the reload starts, not when the data actually arrives. This gives users a false sense that content is current. If the fragment is detached before the network response comes back, the callbacks use a missing activity and can crash. The grid height calculation also sizes the grid wrongly, so rows get clipped or there is extra blank space. The refresh indicator should stay until the request finishes. Late responses should be handled without crashing. The grid should fit its rows.

Right now the pull-to-refresh handler posts a delayed Runnable that calls requestData() and then immediately calls mRefreshFrameLayout.refreshComplete(). requestData() is asynchronous: getIndexService.getNewIndex takes a Retrofit Callback. So the header collapses before success or failure ever runs. I want the frame that triggered the refresh remembered in a field, and completion signalled from both callback branches through a small helper. The helper calls refreshComplete() and clears the field, so a second callback or a non-refresh load does nothing. Clearing it also means loads started outside a pull don't touch the header.

Both callbacks use getActivity(): for the BannerAdapter and for Toast.makeText. If the user leaves during the request, getActivity() is probably null. I'll finish the refresh first so the header state is always reset, and then return early when the activity is gone. Adding the guard at the top of each callback is enough.

In the grid sizing helper, params.height = totalHeight / colNum only works if totalHeight is per row and the item count divides evenly. totalHeight appears to be summed over all len items. So the right value is the average item height times the row count, ceil(len / colNum): totalHeight * ((len + colNum - 1) / colNum) / len. A zero count has to give 0 so nothing divides by zero. The margin term after it stays unchanged. A test should cover three things: the refresh header stays visible until a callback fires, a detached fragment survives both callbacks, and grid heights come out right for item counts that do and don't divide evenly by the column count, plus empty.